The project carries API surface that nothing uses. The greenDAO master for the message table still offers entry points that take a raw Android SQLiteDatabase or a CursorFactory, alongside ones built on greenDAO's Database abstraction. Related UI classes also expose states and accessors that no caller needs. These unused paths should go, so each class offers only what the app actually relies on.

In DaoMaster there is a constructor taking an android SQLiteDatabase that just wraps it in a StandardDatabase and delegates to the Database constructor. OpenHelper and DevOpenHelper each have an overload taking a SQLiteDatabase.CursorFactory, which passes the factory up to DatabaseOpenHelper. The Database-based constructor and the (Context, String) helper constructors already cover what the app needs, so I'm dropping the SQLiteDatabase and factory variants. That also lets me drop the SQLiteDatabase and StandardDatabase imports. This fits the trimming happening alongside: the empty view shrinks to loading plus showEmpty, CodeView's getter goes, and its show-type constants stop being public.

Before deleting, I need to search the project for any caller that builds a DaoMaster from a raw SQLiteDatabase or passes a cursor factory. Any such caller would stop compiling and should go through the (Context, String) helper and the Database constructor instead. The schema logic is untouched: createAllTables, dropAllTables and onCreate stay as they are. Beyond a successful compile, a simple check that opening the database through DevOpenHelper and creating a DaoMaster still works is enough.